Stored statistics records still use the old bean classes in com.common.db.bean (ActionItem and its siblings), while the records now live in the `stat` package. The scheduler that persists actions should build and insert the record type that the DAO and uploader expect, so everything compiles against one model.

Right now ActionScheduler fills a JSONObject from the ProtocolActionEntity, wraps its string in a new ActionItem through setData, and hands it to mActionsDao.insert. The uploader and the periodic task are moving to stat.ActionRecord along with the other record types, and the uploader now extends stat.StatisticsUploader. So if this scheduler keeps constructing ActionItem, it goes out of step with the rest. I am switching the import and the construction to ActionRecord, which keeps the same setData call. I am not adding an adapter that converts ActionItem to ActionRecord, because that would keep two parallel models alive for no gain.

ActionsDao keeps its import, but its insert signature probably needs a look to confirm it now accepts ActionRecord. The JSONException handling stays as it is. A test should insert through the scheduler and check that the DAO returns an ActionRecord whose data matches the entity's JSON.